The HD marker picker decides whether a render target gets an orange point light by reading its texture kind through reflection on a private field named "u". If that field cannot be found or read, the kind comes back null and the light silently disappears, with no error. Markers for graphic kinds 100, 127, 130 and 156 should light up reliably, based on data the render target already exposes, and not on a lookup that fails without notice.

At present HdMarkerPicker keeps a static Field resolved once from GlRenderTarget's declared field "u" and made accessible. Any reflective failure is swallowed and the Field is left null, and readField turns that, or an IllegalAccessException, into a null TextureKind. The orange check then guards on kind != null. The weakness is that a rename or removal of "u" gives no compile error and no runtime error; the lights just stop. The new TextureKind class interns one instance per graphic id through byId, and its doc says the id is a projectile's graphicId, so kinds compare by identity. GlRenderTarget appears to carry a public graphicId, so I can get the kind straight from TextureKind.byId(graphicId) and drop the reflection, the Field constant, both helpers and the java.lang.reflect import.

Because byId always returns an instance, the null guard is no longer needed, and the identity comparisons against byId(100), byId(127), byId(130) and byId(156) still hold since instances are interned. byId is synchronized and lazily fills a map, so every render target adds at most one entry per id it uses; that is fine. A test should build a GlRenderTarget with each of the four ids and check that it gets an orange light, then check that another id gets none. The SpotAnimation branch is untouched. Whether graphicId is really public on GlRenderTarget still needs a look.